The home screen's bidding banner loads, but the fragment never hears about it. HomeFragment already implements MaxAdViewAdListener, yet the banner in the home layout is never connected to it, so the load, failure and click callbacks never fire. The fragment should receive the banner's events. Separately, the shared zero-valued constant in the screen fragments should get a name that says what it is for.

HomeFragment implements MaxAdViewAdListener, and in the view setup it looks up the high-score text and the rank spinner before initialising the AppLovin SDK and setting the Facebook data-processing options. It never looks up the banner with id biddingAds1 in that view, and it never calls setListener on it. The listener methods therefore never run. The fix is to fetch that view right after the spinner, cast it to MaxAdView, and register the fragment as its listener. That means importing MaxAdView. Doing it during view setup, not later, means the listener is attached before any load the SDK init might trigger. I still need to confirm that R.id.biddingAds1 really is a MaxAdView in the layout, because otherwise the cast fails.

The static int ZERO, set to 0 in a static block, appears the same way in HomeFragment, GameWon and GameOver. I'm renaming it to DEFAULT_FLAG in all three so the name says what it is for, and any references elsewhere need updating too. A test should check that after the view is created, the banner's listener is the fragment.